The status decoder misreads the fiscal printer's status bytes. Any hardware, printer or check status byte with its top bit set gets decoded with every flag in the wrong place. The check status special flag is also always false. It is read from a bit that belongs to the document state, and then cleared before it is ever used. I want every status byte decoded bit for bit, whatever its value, and the special flag to reflect the printer's actual bit 4. Wrong status flags mislead every decision made from them.

Right now each status byte becomes a string through Integer.toBinaryString(status[n] + 256).substring(1). Java bytes are signed, so this only works for 0..127, as the comment admits. For a byte of 0x80 or above, the sum lands between 128 and 255. That gives eight binary digits, not nine, so substring(1) throws away the real bit 7 and leaves seven characters. Every charAt index then points one bit too low, and the top flag is lost. For the check byte it is worse. After substring(4) only three characters remain, so the four-character document state patterns probably match nothing and every state comes out false.

The fix is to take each byte unsigned with & 0xff before adding 256. That keeps the nine-digit trick, so the existing charAt positions stay valid for all three bytes. I prefer this to rewriting the reads as shifts and masks, because it is the smallest correction and leaves the flag mapping untouched.

In the check byte, charAt(4) is bit 3, which is part of the low nibble that holds the document state. Bit 4 sits at charAt(3), so specialFlag should be read there. Its later reset to false has to go, or the read is pointless. The other state flags still get reset before matching, and I'll adjust the comment to say so. A test should cover a byte above 0x7F so the unsigned path is pinned. It should also check a check byte like 0x15, where bit 4 is set and the low nibble still selects the right document state. A zero byte should keep giving docIsClosed.